The custom widgets in this module, among them TabsTitleBar, CoverEditText, PointBrowser, KnowledgeBtnView, MaxHeightRecyclerView and PointView, get their layouts, ids, styleables, strings, colors, drawables and dimens through an import of `rl.d`. They use nested holders such as `d.i`, `d.l` and `d.q`, whose names say nothing about what they contain. We want these widgets to refer to resources through the module's normal generated R class, com.cydetec.alliance.common.R. Readers and tooling can then tell what each reference is, and it can be checked against the resource sets the module actually declares. Runtime behavior must not change.

Right now TabsTitleBar imports `rl.d` and reaches every resource through it. Ids come from `d.i` (item_container, tabs_container, title, bottom_line, title_red_point). Layouts come from `d.l` (m_c_title_bar_tabs_container_layout, m_c_titlebar_tabs_item). Styleable entries come from `d.q` (m_c_TabsTitleBar and its title_array and init_selected_index indices), and white_40 comes from `d.f`. The holder letters are unclear names, and you can only tell a `d.q` entry is a styleable by reading the name after the dot. The sibling widgets follow the same pattern: `d.h` for drawables, `d.g` for dimens, `d.o` for strings. The need is readability and a standard resource path, not a behavior fix.

The straightforward route is to swap the import for com.cydetec.alliance.common.R and map each holder to its R counterpart: `d.i` to `R.id`, `d.l` to `R.layout`, `d.q` to `R.styleable`, `d.f` to `R.color`, `d.h` to `R.drawable`, `d.g` to `R.dimen`, `d.o` to `R.string`. Every resource name after the dot stays identical. I could instead keep `rl.d` and add a comment table explaining the letters. That leaves the unclear indirection in place and keeps the code off the generated class that lint and IDE navigation understand. So I replace the import outright.

Some things need care. The styleable index constants must keep pairing with the same array. `m_c_TabsTitleBar_title_array` and `m_c_TabsTitleBar_init_selected_index` have to come from the same R as `m_c_TabsTitleBar`, or the TypedArray reads would pick up the wrong slots. The defaults stay as they are: 0 for init_selected_index, 0 for the CoverEditText and PointBrowser ints, and mMaxHeight for getLayoutDimension. The rest of the constructor flow is untouched. That includes the inflate into item_container followed by the lookup of tabs_container, the null or empty check before addTabs, and the selected and unselected coloring with 0xFFFFFFFF versus white_40. PointView's static BGS array keeps its order, pressed first and normal second, because setSelected indexes into it. Whether R's styleable index constants are final in this library module still needs a look. If they are not final, nothing here may use them in a switch or annotation. The uses in these widgets are plain method arguments, so they should be fine.

Every file that imports `rl.d` has to move together, or the build ends up mixing the two paths. That covers TabsTitleBar, CoverEditText, PointBrowser, KnowledgeBtnView, MaxHeightRecyclerView, PointView, and probably more widgets in the module. Afterwards a search for `rl.d` in the module should find nothing. I also still need to check that every referenced resource really exists under the matching R type in this module.

For tests, the build itself catches any name that does not resolve. Beyond that, an inflation test for TabsTitleBar should check a few things. A title_array with several entries should yield that many tabs. With init_selected_index absent, the first tab should show white text and a VISIBLE bottom_line, while the others use white_40 and an INVISIBLE bottom_line. Similar smoke inflations of CoverEditText with cover attributes, PointBrowser with count and default_check, and MaxHeightRecyclerView with maxHeight should confirm the styleable reads still line up.